The coupon courses adapter loads its course banner placeholder through an unclear helper, `b_2.e`, imported from `app.content.compat`. The placeholder should be resolved through the standard AndroidX drawable lookup instead, so the adapter is readable and does not depend on that odd in-project helper.

Right now `CouponCoursesAdapter` binds each course's banner with `ViewUtils.loadImage(thumbnail, courseDetails.imageUrl, ...)`. It passes a placeholder obtained from `b_2.e(itemView.context, R.drawable.ic_default_placeholder_course)`. The name `b_2.e` is unclear, and the `app.content.compat` package makes it look like a local copy of the compat drawable helper. The call shape, a context plus a drawable resource id, matches `ContextCompat.getDrawable` exactly. So I replace the import with `androidx.core.content.ContextCompat` and call `getDrawable` with the same arguments. That keeps the same theme-aware lookup and the same nullable result going into `loadImage`.

I keep `itemView.context` rather than switching to the adapter's `context` field, so the view's own theme still applies. The project probably needs androidx.core as a dependency, which is worth confirming. Other files may still import `b_2` and should be checked before that helper is dropped. A simple test should bind a course and confirm the placeholder drawable is still shown while the image loads.